In the ride detail screen, the chart-setup helper `initLineDataSet` takes its chart data points as a parameter called `yamls`. The Javadoc and the inline comment repeat that name. The name says nothing about what the list holds, which is chart `Entry` points, so readers have to work out its purpose. It should get a name that says what it holds, with no change in how the chart behaves.

`initLineDataSet(LineChart chart, LineDataSet set1, int color, Drawable fillColor, List<Entry> yamls)` styles the dataset and then takes one of two paths. If the chart already has data with at least one dataset, it takes dataset 0, replaces its values with `yamls` and reapplies the colors. If not, it builds a new `LineDataSet(yamls, "DataSet 1")`. The parameter name `yamls` is unclear and does not describe a list of `Entry` points. I'm renaming it to `entries`, which matches its type and how it is used.

This is a local, behavior-preserving rename. The parameter is private to the method, so callers pass the list by position and need no changes. Inside the method I have to update the `@param` Javadoc tag, the comment that explains the "built from …" branch, and both uses: the `setValues` call and the `LineDataSet` constructor. I'm leaving the `set1` parameter alone, even though the method reassigns it. Changing that would alter the method's contract and goes beyond a naming cleanup. Other activities are getting similar readability tidy-ups alongside this one. No new test is needed beyond confirming the project compiles and the ride detail charts still render the same with both existing and fresh data.